When a stepper child record references a parent entity that has no publisher ID (for example, a basic entity such as Product pointing at a fuzzy-matched Vendor), building the parent-record foreign values fails or fills in bogus values. The code should handle parents without publisher and source IDs correctly.

In DefaultStepperParentRecordHandleService, the foreign values always get the referenced ID from the parent handle's record ID. Then, whenever AttributeNames.hasReferencedPublisherId(navigation) is true, the code also looks up the parent's publisherIdName and sourceIdName in the record ID. That check is made only on the navigation side. It says nothing about whether the parent view, navigation.getToView(), actually has publisher and source ID attributes. When the parent lacks them, looking them up in the record ID probably gives nothing useful, and the referenced publisher and source columns get junk.

The fix is to also require AttributeNames.hasPublisherId(parentView) before adding those two entries. I gate on both conditions, not only the parent's, because the referenced columns have to exist on the navigation too. When the guard fails, only the referenced ID is set. A test should start a stepper on a record whose reference points to a parent with no publisher ID, and check that only the referenced ID is filled in. A second case should check that a parent that does carry publisher and source IDs still gets all three values.